The upload screen works out the file's extension from its name twice, once for the multipart part name and once for the debug log. The two copies could drift, so the name sent to the server might not match the one logged. Compute the extension once and use it in both places, keeping the names the same.

Today the upload code takes `finlename` from the text after the last slash in `file_path`. It then builds the part name as `image_id` plus a dot plus everything after the last dot of `finlename`, and it writes that whole expression out twice. One copy goes into `addFormDataPart("uploaded_file", ...)`, and the other is in the `Log.d` that prints the "11111" name. The comment already states the intended rule: "42.pdf" for "report.pdf" and "42.gz" for "a.tar.gz". I'll compute the extension into a single final local just before the request body is built and use that local in both spots. That way the value logged is exactly the value sent.

The behaviour stays identical, edge cases included. A name with no dot has `lastIndexOf` return -1, so the whole name becomes the "extension". A trailing dot gives an empty string. Making this case smarter would change the names the server receives, so I'll leave it. The teacher download-center screen and the fun-and-learn screen repeat the same expression, and I'll give them the same treatment. A test should check that the part name matches the comment's examples and the no-dot case.